Importing a GPX/JSON route file opens a reader on the content URI and never closes it. The stream stays open until garbage collection, so repeated imports hold file handles. The reader should be closed once parsing finishes, whether parsing succeeds or fails.

In GPXParserService, when the file extension is in validFormat, the code opens contentResolver.openInputStream(uri) and wraps it in an InputStreamReader with UTF-8. It hands that reader to CommonExtensions.gson.fromJson inside a try/catch that maps any exception to null. Nothing closes the reader or the underlying stream on either path. A null stream or a null parse result still falls through to RequestResult.Error(Exception()).

I want the smallest fix that keeps the control flow as it is. Wrapping the reader in use { } closes it, which also closes the wrapped stream, on success, on the caught exception, and on anything that escapes. The return@let labels still target the outer let, and use returns the lambda's value unchanged, so the fallback to Error stays the same. Adding a finally block would also work, but it would be more verbose for the same result.

A test should check that a valid file still parses into the same model. It should also check that a malformed file still yields Error. Finally, it should confirm that the stream is closed in both cases, for example by handing back an InputStream that records close().